The profile view breaks when a user's birthday is missing, empty or not numeric, which is normal for a new account. Avatar, nickname and gender get filled in, but height and weight never do. The view should still show everything else and leave the birthday row unchanged.

In ProfileInfoView, the method that fills the view from userInfo sets avatar, nickname and gender. It then calls Long.parseLong on getBirthday() with no guard. For a null, empty or non-numeric string, parseLong throws NumberFormatException. That exception escapes before setHeight and the weight formatting run, so the view ends up half filled. The old comment already says as much. A fresh account has no birthday yet, so this is an ordinary path.

I'll wrap only the parse and the setBirthday call in a try/catch for NumberFormatException and do nothing in the catch. The birthday row keeps whatever it held, and the code after it still runs. I prefer this to a null/empty check because parseLong throws NumberFormatException for a null string too, so one catch covers all three cases. I'm keeping the catch narrow so that other exceptions still surface. A test should feed a null, an empty and a non-numeric birthday and check that height and weight are set while the birthday row stays unchanged. A valid numeric birthday should still reach setBirthday.